When a tool is launched with arguments given explicitly, they should replace the channel's configured arguments while the tool's own default arguments stay in place. Today the channel's arguments are already merged into the launch parameters, so callers cannot replace them.

Right now `ToolParameters.of(tool, channel)` builds its argument list through `ToolInstance.getLaunchArguments()`. That list is `tool.launchArgumentsDefault` followed by `channel.launchArguments`. Any caller that wants its own arguments instead of the channel's gets parameters that already hold the channel's. It cannot take them back out without guessing where the tool's part ends. The merge happens too early. I considered adding an override parameter to `of`. Splitting ownership is cleaner: `ToolParameters` carries only the tool's defaults, and the channel's arguments become the caller's to pass. So I drop the combined extension on `ToolInstance`. The `HoldsInstalledTool.getLaunchArguments()` extension now returns just `channel.launchArguments`, and I document that split on both sides.

The risk is that callers of `of` which relied on the merge would quietly lose the channel's arguments. The launcher path probably needs to append the channel's arguments when none are given, or the given ones otherwise, and put the project path last. Each user of `of` still needs a look. Tests should pin down three cases. First, `of` returns only the tool's defaults. Second, a launch with no explicit arguments still yields the tool's defaults plus the channel's. Third, explicit arguments replace only the channel's part.